Every time a profile's saved credentials are cleared, a fresh single-thread executor is created just to receive the callback, and nothing ever shuts it down. Repeated sign-outs or credential clears can therefore pile up idle threads over the life of the app. Clearing credentials should reuse one callback thread so thread count stays bounded.

Right now, when ProfileCredentialClearer decides to clear credentials, it builds a ClearCredentialStateRequest and calls CredentialManager.create(activity).clearCredentialStateAsync with a new CancellationSignal, a brand-new Executors.newSingleThreadExecutor(), and a CredentialCallback(activity, 1). That executor is never kept or shut down. A single-thread executor probably holds on to its worker thread after the callback runs, so each clear may leave one idle thread behind. The fix is to keep one static single-thread executor in the class and pass it on every call. That serializes callbacks on one thread, unlike today's per-call executors, which each run on their own thread. I could shut down each per-call executor inside the callback instead, but that would spread lifecycle work into CredentialCallback. A shared static executor is simpler and lives as long as the process, which matches how this is used.

The comment above the call should now say the executor is shared. The CancellationSignal is still thrown away, so the request still cannot be cancelled from here, and I am not changing that. One edge case: callbacks now queue behind each other, so a slow callback delays the next one. That seems acceptable for a rare user action. A test should clear credentials several times and check that every callback runs on the same thread and that the number of threads does not grow.